The Bluetooth head-unit header list is hard to read and maintain. Its image loading calls Glide through single-letter methods whose meaning is unclear, and its item fields go through explicit getter and setter calls that do not fit the Kotlin style used elsewhere. The header list should load each head-unit image scaled to fit, with a cross-fade. Its loading indicator should show while a load is in progress and hide on failure or clear. Selection and text should behave exactly as today, and the code should read plainly so the next person can change it safely.

Today `convert` in `BluetoothHeaderAdapter` reads `CCVehicleUnitItem` through `isSelected()`, `getHuText()` and `getHuImageUrl()`. It loads the image with `Glide.with(mContext).load(...).k()` and a `DrawableTransitionOptions().e()` transition. `HeaderImageTarget` overrides `e`, `g` and `i` on `DrawableImageViewTarget` to toggle `headImageLoadingView`. Nothing in the file says what these letters are. They are probably meant to be `fitCenter()`, `crossFade()`, `onLoadFailed`, `onLoadStarted` and `onLoadCleared`: the override parameters are named `errorDrawable` and `placeholder`, and the visibility each one sets matches that reading. If these names don't match the Glide API the project builds against, the adapter likely won't compile. Even if they do, nobody can tell which callback shows the indicator.

I'll spell out the real Glide names and switch item access to Kotlin property syntax (`isSelected`, `huText`, `huImageUrl`, and `isSelected = ...` in the selection method). The alternative is to leave the calls and add comments saying what each letter means. That doesn't fix a name the compiler rejects, and it leaves two sources of truth. If `CCVehicleUnitItem` is a Kotlin class, property syntax is probably required anyway, because explicit `getX()` calls on Kotlin properties don't resolve from Kotlin.

Behaviour must not move. A null item still renders unselected because of `?: false`. `vSelected` still uses `== false`, so a null item hides it the same way a selected one does. `HeaderImageTarget` still calls `super` before changing visibility. The selection method still clears every flag, sets only `getOrNull(position)`, leaves none selected for an out-of-range position, and calls `notifyDataSetChanged()`. The same cleanup is needed in `CCHeadUnitAdapter`'s `ImageLoadTarget` and request builder, and in the property access in `FAQRecyclerAdapter` and `BluetoothAdapter`. Other callers of these models still need a look. A test should pin down three things. First, only the chosen position is selected after a selection and none is for an out-of-range index. Second, the loading view is visible after load start and hidden after failure or clear. Third, null items bind as unselected with `vSelected` hidden.